When the theme picker dialog is torn down without going through either of its dismiss paths, for example when the system destroys it, the global BaseApplication.initialized flag stays true. The flag should always return to false once the dialog is gone, so later code does not treat the dialog as still showing.

Right now ThemePickerDialog sets BaseApplication.initialized to true in onCreateView, and the comment there says the two dismiss paths reset it to false. onDestroy only calls super. So if the dialog goes away any other way, such as the system destroying it, or any exit that skips those two paths, the flag stays stuck at true. Anything that reads it afterward would then act as if the dialog were still up.

The fix is to clear the flag in onDestroy as well. It is the one lifecycle callback every teardown passes through. I am keeping the existing dismiss-path resets rather than moving everything into onDestroy, because other code may depend on the flag dropping at dismiss time. Writing false twice does no harm. I will update the comment in onCreateView so it mentions the third reset point. A test should destroy the dialog without dismissing it and check that BaseApplication.initialized ends up false.